This fragment, which hosts the deposit, withdrawal and query tabs for the gold account, calls the support-library fragment API through short, unclear names: a type `z`, a manager type `m`, and methods like `a()`, `b()`, `g()` and `j()`. Nobody can tell at a glance whether a call adds, replaces, commits or looks up a fragment. The same kind of calls appear in several sibling fragments. I want this code, and the related fragments, to use the standard, readable support-library names. The tabs, tags, progress dialogs and refresh behaviour must stay exactly as they are.

Today the fragment keeps a manager reference, which it takes from `j()` in `onCreateView`. `showAccessFragment` builds an `AccessFragment`, opens a transaction with `fragmentManager.a()`, and adds the fragment into `R.id.access_container` under the tag "in" with `transaction.a(...)`. It then commits with a second, argument-less `transaction.a()`. `replaceFragment` does the same, but uses `transaction.b(...)` to swap the container's content. Elsewhere, `fragmentManager.a("in")`, `a("out")` and `a("query")` fetch child screens by tag so that `refreshData`, `refreshAccessFragment` and `onMessage` can forward work to them. Progress is shown with `((BaseActivity) g()).showProgress(b(R.string.socket_proc))` and hidden with `hideProgress()`.

The real problem is that one name, `a`, means four different operations here. The receiver and the argument list decide which: begin a transaction, look up by tag, add, or commit. `b` means "replace" on a transaction but "get string" on the fragment. That overloading makes the code hard to review and easy to break. Swapping an add for a replace, or forgetting a commit, would look almost identical. The field and local types `m` and `z` hide what the objects even are.

My plan is to map each call to its named support-library equivalent. `fragmentManager.a()` becomes `beginTransaction()`, and `fragmentManager.a(String)` becomes `findFragmentByTag`. The three-argument `transaction.a` becomes `add`, `transaction.b` becomes `replace`, and the bare `transaction.a()` becomes `commit()`. `g()` becomes `getActivity()`, `b(int)` becomes `getString`, and `j()` becomes `getFragmentManager()`. The types become `FragmentManager` and `FragmentTransaction`, with the import changed to match. I considered wrapping these in small helpers on `BaseFragment`, but that would add another layer of indirection. The goal is plain, recognisable API, so direct calls are better.

The mapping for `j()` needs the most care. It could plausibly be the parent manager or the child manager, and picking the wrong one would change which container and back stack the transactions touch. `FormsFragment` follows the same pattern, and I resolve it there to `getFragmentManager()` as well, so I keep the two consistent. I still need to confirm this against the runtime behaviour of the tabs. I also keep every tag string ("in", "out", "query") and container id exactly as they are, because other code looks fragments up by those tags. The null checks after each lookup stay too. The unchecked cast of `getActivity()` to `BaseActivity` is unchanged in meaning, so I am not altering that.

The same unclear names run through the neighbouring classes, so those need the same treatment in the same pass. `FormsFragment` uses the same transaction calls, and it and `AccessOutQueryFragment` override `n()`, which becomes `onStart()`. `AccountClickListener` calls `fragment.g()` and `fragment.b(...)`. `MarketFragment` uses `h()`, which becomes `getResources()`, and it moves from `NumberParser.toDouble` to `parseDouble`. That last rename implies `NumberParser` itself changes, which still needs a look. A mismatched override name, such as leaving `n()` in place, would fail to compile, because it carries `@Override` and calls `super.n()`. I will grep for any remaining single-letter calls on fragments and managers.

To test this, the project must compile against the support library with no leftover short names. A UI check should then confirm that opening the screen adds the "in" fragment into `access_container`, and that switching tabs replaces it under the right tag. It should also confirm that `refreshData` and `onMessage` still reach the "out", "query" and "in" fragments when they exist. Finally, the progress indicator must appear in `initViews` and on the query tab, and disappear after `refreshData`.